The point history screen asks for submissions before any point period is chosen, so the first request goes out with no period id. When a period is picked, the submissions request can still use the previously selected period. If the server returns no periods at all, the screen crashes. Submissions should load only for the period that is actually selected, and an empty period list should leave the screen usable.

Right now `init` calls `loadSubmisions()` directly, alongside `loadPointPeriods()`. At that point `selectedPointPeriod` is null, so `getSubmissions` is called with a null id, as the existing comment admits. `setCurrentPointHistory` sets `selectedPointPeriod` inside `uiScope.launch` but calls `loadSubmisions()` outside that block. The assignment is probably dispatched later, so the load reads the old value: null on first load, the previous period after that. Separately, `periods.first()` throws when the list is empty.

I'll remove the load from `init` and move the `loadSubmisions()` call into the same `uiScope.launch` block, right after the assignment. That way the read always sees the new period. Passing the id as a parameter would also work, but keeping `selectedPointPeriod` as the single source the load reads from matches how `refreshSubmissions` presumably works; that path still needs a look for the null-period case. For the fallback I'll use `firstOrNull()` and select only when a period exists. With no periods, nothing is selected and no submissions are requested. Tests should pin down three things. After init with an ACTIVE period, `getSubmissions` is called once with that period's id and never with null. An empty period list neither crashes nor triggers a submissions call. Choosing a different period requests that period's id.